The bottom-sheet question-type popup builds on BasePopupWindow, but it overrides methods with single-letter names (K, t, x), configures itself through calls like Q, O, T, P and V, and gets its animations from helper classes whose names are unclear (b_2, e_2). This is hard to read and easy to break on a library update. It should use the popup library's public, descriptively named API while keeping the same layout, bottom placement, outside-tap dismissal and slide-up/slide-down animations.

QuestionTypePop currently sets its layout with Q(R.layout.pop_questiontype) and then calls O(true), T(true), P(80) and V(80). It binds PopQuestiontypeBinding inside an override named K and supplies animations from t() and x(), both built through b_2.a().b(e_2.…). None of these names says what it does, so the only safe approach is to map each one to the library's named equivalent. That gives setContentView for the layout, setAlignBackground and setOutSideDismiss for the two true flags, and setAlignBackgroundGravity and setPopupGravity for the two 80 values. K becomes onViewCreated, t() becomes onCreateDismissAnimation, and x() becomes onCreateShowAnimation. The animations come from AnimationHelper.asAnimation().withTranslation(...), using TO_BOTTOM with toDismiss and FROM_BOTTOM with toShow. I keep the value 80 rather than switching to Gravity.BOTTOM, which has the same value, so this file's behaviour clearly stays the same. The row-revealing logic and its comment about keys "0" to "6" stay as they are.

Doing this in one file only is not enough. TopInfoPop, TypePop, SelectPop and MergePop use the same opaque overrides, and all but MergePop the same helpers, so they all move to the named API together. That includes replacing e() with dismiss() and r() with onBeforeShow(). If the old and new APIs were mixed, the build would break once the helper imports go away. A check should confirm that the popup inflates its layout, anchors to the bottom, dismisses on an outside tap, slides in from the bottom and out to the bottom, and still reports the chosen type through result.